The item-click handler in PolicySubsidiesHallFragment names its parameters as if the list were grouped (group and child positions, items and views). The hall is probably a flat list, so these names mislead anyone reading it. The names should say what each argument really carries, with click behaviour unchanged.

Today onClickItemView calls super with all six arguments and casts the second one, groupItem, to PolicySubsidiesHallItemInfo. It then opens the details activity with that item's id and sends the T022 click log with "1". The parameter names come from an expandable-list idea: groupPosition, groupItem, childPosition, groupView, childItem, childView. What the base callback actually passes is probably a flat-list set: a position, the clicked item, a view type, the item view, the adapter and the list view. I still need to check that against the base class's declaration. With the current names, the cast reads as if it took a group object, and a later maintainer could easily grab childItem thinking it is the row.

The fix is only a rename, to position, any, viewType, itemView, adapter and listView. The types and their order stay int, Object, int, View, Object, View, so the override still matches and the cast still reads the second argument. I keep forwarding everything to super in the same order so base handling is unchanged. No caller has to change. A test should check that a click still opens the details screen with the item's id and still logs "1".